The command-line entry point of MatrixInformationEnrichmentAnalysis has two problems. It depends on an internal JDK class, so it fails to compile or run on current Java releases. Its -m and -M gene-set size limits also have no effect: every set in the GMT file is analysed regardless of size. The tool should build and run on a modern JDK. The size limits should filter the sets, counting only the genes that are present in the expression matrix.

Right now `main` builds its usage message with `sun.reflect.Reflection.getCallerClass(1).getName()`. That internal API is gone from recent JDKs, so the class cannot be built or run there. This `main` only ever describes one class, so a plain `MatrixInformationEnrichmentAnalysis.class.getName()` gives the same text with no reflection. I will use it in both the parse-failure branch and the wrong-argument-count branch, and drop the import.

The second problem is one of ordering. `setGeneSets` is called right after the object is constructed, before any options are read. `setGeneSets` keeps only the genes that `allGenes` holds. It also applies `minGeneSetSize` and `maxGeneSetSize` at the moment it is called, so it still sees the defaults of 1 and `Integer.MAX_VALUE`. The later `setMaxGeneSetSize` call, and probably the -m handler, never touch the sets that are already stored. I could make the setters re-filter, but that would need the raw sets kept around. It is simpler to load the GMT only after the size options are parsed. I still need to check that the -m handling, like -M, comes before that point.

A test should cover several cases with -m 4 and -M 20. A set with 20 genes in the matrix plus names absent from the matrix must be kept. A set of 25 must be dropped, and so must a set of 3 present genes padded with absent ones. Running without any options should still list all three sets.